The Vungle banner adapter class is called VungleCachedBannerAd2. The "2" suffix means nothing and does not match how the other cached-ad adapters are named. The class should carry the plain name VungleCachedBannerAd, with Vungle banner loading, showing and click reporting working exactly as they do now.

VungleCachedBannerAd2 holds the placement's instanceId and bannerConfig. When the Vungle load succeeds, it posts f0_2 work item 8 to the executor so the banner is shown and reported. The other adapters in the imports, such as GamCachedBannerAd and AdMobCachedRewardedAd, have no numeric suffix, so the "2" looks like a leftover. Nothing in the project appears to need two versions side by side. I'll rename the class itself and keep its constructor and behaviour unchanged. Adding a typealias would leave the odd name in use, so I'm not doing that.

The rename has to reach every reference to the class: the this@ label inside onAdLoad, VunglePlayCallback's constructor parameter, the cast in DispatchTask case 14, and the import and cast in f0_2 case 8. The casts would fail at compile time if missed, but I'll also grep for any remaining string or reflective uses. In NetworkAdsTest, the banner load/show/click test and the load-error test only need the new name. They should still check that the banner's lifecycle management is disabled and that a load error maps to RequestFailure.INTERNAL.